The generated Realm proxy classes call the base realm through the terse names `n()` and `B()`. That makes the proxies hard to read and out of step with the realm's public API. They should call the realm's schema accessor and frozen-state check by their readable public names, `getSchema()` and `isFrozen()`, with no change in behaviour.

Today `newProxyInstance` fills the thread's object context with `realm.n().c(HostScore.class)`, which fetches the column info from the realm's schema. `equals` compares `proxyState.e().B()` on both sides, which is the frozen-state check. Its comment still calls that check "B()", so the name shows up in prose as well. The other model proxies (Ic, Banner, AutomaticPromotion, Job, VehicleBrand, VehicleAvailability, CoveredAreas) follow the same pattern. Job also uses `n()` in its copy paths when it looks up `VehicleColumnInfo`. I intend to rename the calls to `getSchema()` and `isFrozen()` in every proxy together, so no proxy is left calling a name the base realm may no longer expose.

This is only a rename. Path, table name, version ID and row key comparisons stay as they are, so `hashCode` and `equals` keep their current consistency. The comments that say "B()" probably should read "the frozen state" to match. Someone still needs to check that the base realm really declares `getSchema()` and `isFrozen()` with the same meaning. Tests should confirm that proxies are still created with the correct column info. They should also confirm that a frozen object and a live object for the same row stay unequal, and that two live objects at the same version stay equal.